Several Robolectric tests check that leaving a service screen while its data is still loading stays quiet. These tests need the activity's controller so they can pause, stop and destroy it. Because the shared helpers only hand back the finished activity, each of these tests repeats the whole path itself: log in, reach Main, tap a button or drawer row, then build the next activity by hand from the started intent. That copy skips the helpers' check that the expected activity really was started. The wanted outcome is that these tests reach their screen through the same shared helpers and checks as every other test, with no duplicated navigation.

Today `open` and `drawer` in RequestJobsTest, and `myVouchers` in VoucherNewsJobsTest, navigate from Main and call `App.follow`. That call waits for the next started activity, checks its class, runs `setup()` on a Robolectric controller and returns only `get()`. The lifecycle tests `leavingTheStaysWhileTheyLoadIsQuiet`, `leavingTheVouchersWhileTheyLoadIsQuiet` and OrderJobsTest's `facilityDatePickerOpenWhenTheScreenIsRecreated` need the controller, so they drop the helpers. They redo the login and the click, then call `Robolectric.buildActivity` on `shadowOf(main).getNextStartedActivity()`. That copy doesn't wait for the intent and doesn't check which component was started.

I'll split `App.follow` in two. A new `App.controller` does the waiting and the class check and returns the controller after `setup()`, and `follow` becomes `controller(...).get()`, so no other caller changes. In the tests, each helper gets a sibling that returns the controller: `openScreen` for `open`, `drawerScreen` for `drawer`, and `myVouchersScreen` for `myVouchers`. The old helper becomes a thin wrapper: `ready(openScreen(s).get())`, `ready(drawerScreen(row).get())`, `myVouchersScreen().get()`. The other way would be for each lifecycle test to call `App.controller` itself after clicking, but that still copies the login-and-click path. Sharing the navigation is the point.

There are edge cases. `open` has two branches, Main's own button or the Explore screen's list, and both must now return `App.controller` from the right parent: `main` in one case, `explore` in the other. `ready` stays on the wrapper side, so the lifecycle tests get the raw controller. They already settle themselves after `setup()`, so I'll check that `ready`'s extra waiting isn't something they relied on. `drawerScreen` can drop `throws Exception` because nothing in it throws a checked exception. With this done, the Robolectric import is no longer used in any of the three test files and goes. I'll also import `ListAdapter` instead of using its fully qualified name, and in the voucher test replace `assertEquals(false, …)` with `assertFalse`.

No new test is needed. The existing ones are the check. The three lifecycle tests should still pass, now also failing clearly if the tap opens the wrong activity. Every test that uses `open`, `drawer` or `myVouchers` should behave exactly as before, because each wrapper still does the same work and returns the same activity.